Defensive copies of byte arrays in the RSA hardware key classes, such as key labels, external key tokens and key spec tokens, are written with redundant (byte[]) casts on clone(). This is noise that compilers and linters flag. The copies should read cleanly and behave exactly the same.

The RSAPrivateHWKey constructors copy keyLabel, and externalKeyToken when it is not null, by calling clone() and casting the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same pattern appears in RSAKeyParameterSpec, both in its constructor's null-guarded token copy and in getToken(), and in RSAPrivateHWKeySpec's two constructors and its token getter. I'll drop the cast everywhere it occurs so the style stays consistent across these classes, not just in this file.

Behavior must not change. Each copy still produces a new array, and the existing null checks on externalKeyToken and on the parameter spec's token stay as they are. A null keyLabel still throws just as before. I'm not changing any semantics, so the only thing to test is that copy independence is preserved: changing the caller's array after construction, or changing a returned token, must not affect the object's internal copy.